When I tap the show-password toggle on the password-recovery screen (and on register and login), the revealed field gets an input type with no text class. That can give the wrong keyboard or break text entry. Showing the password should keep the field a normal text field, just unmasked.

Right now the toggle in RetrievePasswordAty flips isShow. When hiding, it sets InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When showing, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the visible state has a class of zero instead of text. The keyboard and editor behaviour then depend on how the platform reads a classless type.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. I could instead switch the transformation method and leave the input type alone. But the code already drives masking through setInputType, and the fix stays small if I keep that approach. RegisterAty and LoginAty have the same expression, so they need the same edit. The comment in LoginAty should also say that both modes need the text class.

A test should toggle once and check two things: the transformation method is no longer PasswordTransformationMethod, and the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should then toggle again and check that masking comes back.